The event classes in app.holders that signal account and session failures have names that say nothing about what they mean. AccountHolder is posted when the server cannot find the contract. ConfigHolder is posted when the authentication session has expired. ProfileHolder is posted when the contract is not active. Anyone reading a post or a subscriber has to look up which exception leads to which "holder" before they can follow the flow. I want these events named for the condition they report, across every poster and subscriber, with no change in behaviour.

In this booking task, each failure in a server call is turned into an event on the event bus. A ContractNotFoundByServerException posts an AccountHolder built from the settings. An AuthenticationSessionExpiredException posts a ConfigHolder. A ContractNotActiveException posts a ProfileHolder. The same mapping is repeated in the session booking path, the card list load, the booking request, and the booking history retrieval. The main activity subscribes to each of these by type, and its handler names already state the meaning: onSessionExpiredReceived, onContractNotFoundByApiReceived and onContractNotActiveReceived. The task runnable, the trip info request, and the token exchange runnable post the same classes. The weak point is the class names themselves. They read like data containers, and nothing links ConfigHolder to an expired session.

I intend to rename the classes in place to ContractNotFoundEvent, SessionExpiredEvent and ContractNotActiveEvent. In the same pass I will also rename BoundsHolder, UserHolder and SessionHolder to AccountStateErrorEvent, CardUnsetEvent and AccountUnsetEvent. The main activity's handlers for account state errors, card unset and account unset show what each of those means. CardSelectionEvent and LogoutEvent already have clear names and stay as they are. I considered a different route: keep the old classes and add wrappers, or subclass them under new names. That would leave two names for one signal, and subscriber dispatch by type would become ambiguous. A plain rename keeps one class per condition. Each constructor keeps taking the same argument (the settings or session object), and subscribers keep reading the inner field.

Because dispatch goes by type, every post site and every @Subscribe parameter has to change together. If a single poster keeps the old class while its subscriber moves to the new one, that event goes undelivered and the compiler does not complain. Within this file that covers the imports and each catch block in the booking, card list, booking request and history paths. The comments that named AccountHolder and ConfigHolder must also be updated, because they describe which event is posted. In the other code that covers MainActivity's subscriber signatures, TaskRunnable's booking, card creation and linking branches, TripInfoRequestTask, and TokenExchangeRunnable. Other files also need a search for the old names, mainly any remaining subscribers and presenters. The class files themselves move to the new names in app.holders.

Some cases must stay exactly as they are. In the booking request path, ContractNotFoundByServerException and ContractNotActiveException still post a BookingErrorEvent with code 3, not the renamed events. In history retrieval, ContractNotActiveException still posts a BookingHistoryEvent carrying BookingResult(5, 7, null, null). In the session booking path, a missing contract still leaves the session state unchanged. I will leave these alone and change only the class names.

The project-matching rule in MainActivity (currentProject.equals(e.inner)) relies on the inner field. That field name has to survive the rename, or the handlers compile against something else.

A test should pin down the mapping from each exception to the event type it posts. When the API throws AuthenticationSessionExpiredException, a subscriber for SessionExpiredEvent receives exactly one event carrying the same settings object. The same should hold for contract not found and contract not active in the card list load. The test should also check that the booking request path still yields BookingErrorEvent code 3 for both contract exceptions.